The shell helper that puts the side menu beside a route's body is still named and documented as if it showed "the menu alone" for routes whose screens aren't built yet. Every caller now passes a real body, so the name and comments mislead readers. They should describe what happens.

Today the companion function in AppShellContent is called menuOnly, and its doc says it serves a route whose screen is not in the build yet, or sits beside the route's body. The callers tell a different story. RouteContent uses it for my-list, watch-progress and user, each with a body lambda. SubscriptionRoutes.plans wraps PurchaseContent in it. So the "menu alone" reading is stale. The emptyContent doc claims to be the route's screen, but it returns Unit, so it is simply no content beside the menu.

I'll rename the function to withSideMenu and keep the signature, including the optional body. I'll fix both docs and update every call site: RouteContent's kinds 1, 2 and 6, SubscriptionRoutes, and the RouteContent class comment. I'll also drop the stray J2–J5 labels from the login doc comments.

Behaviour doesn't change, so no new test is needed beyond the existing build. A search should confirm that no menuOnly reference remains.